The weight-log adapter's public methods and listener types no longer match the names the rest of the app uses for them, so the screens that drive it cannot wire it up cleanly. The same mismatch exists in the food-log adapter. Callers need to pass click and long-click listeners of the `OnWeightItemClickListener` and `OnWeightItemLongClickListener` types, and call `setWeightInfos`, `refreshLatestWeight` and `setNoMoreData` with no change in behaviour. The log upload and the body-type classification also need to be reachable from tests in the same package, so they can be checked directly.

Right now the adapter stores its listeners as `WeightLogItemClickListener` and `WeightLogItemLongClickListener`. It exposes `setLogs`, `requestRefresh` and `showNoMoreData`. `setLogs` sets the footer to "加载中..." before updating the list and calling `notifyDataSetChanged`. `requestRefresh` only sets `refreshPending`. `showNoMoreData` sets the footer to "无更多数据". The names the callers and listener interfaces use are probably the `On…` forms and `setWeightInfos` / `refreshLatestWeight` / `setNoMoreData`. I'm renaming on the adapter side, not touching every caller, because that is the contract the other code is written against. The food-log adapter gets the same treatment: `OnFoodLogItemClickListener`, `setData`, `setEndPosition` and `reset`. I'll need to check that the listener interfaces themselves carry the new names. I also need to find every remaining call site of the old method names.

This is a rename only. The method bodies stay as they are, so the footer texts, the `refreshPending` flag and the notify calls keep working as before. Separately, `uploadLog` and `bodyTypeOf` are private. That leaves the upload parameters and the BMI-based body-type choice reachable only through binding views. I'm relaxing both to package-private rather than public, so a same-package test can call them without widening the API for other packages. `bodyTypeOf` reads `user.getHeight()`, so it assumes a non-null `user`. Any test has to construct the adapter with a real `UserInfo`.

A test should pin down a few things. `setWeightInfos` leaves the footer at "加载中..." and `setNoMoreData` sets "无更多数据" once a footer exists. `refreshLatestWeight` marks a refresh as pending. `bodyTypeOf` maps BMI levels to their labels and falls back to "标准体型" by default. `uploadLog` posts the stored phone and password along with the log's values.